The error forwarder and the other player forwarders no longer line up with the player callback interfaces they implement. Their method names (showAuthenticationRequired, updateCastProgress, setMutedState, showSignInPrompt and so on) don't match what the player actually calls, so the overrides fail to compile or the callbacks never reach our code. Every player callback should land on the forwarder that handles it and produce the same update it did before: the same error, readiness, Chromecast, ad and progress events with the same payloads. Without that, playback errors and state changes are lost.

Right now PlayerErrorForwarder overrides methods with names like showAuthenticationRequired, showMetadataUnavailable, showAuthorizationError, showPlayerReady, updateCastProgress, setMutedState and showSignInPrompt. All but the two no-ops log under a bracketed tag such as [videoUserNotAuthorized] or [chromeCastReady] and, for most, push a specific event onto updateSubject: a ContentLoadError variant, a Chromecast state, PlayerReady, AuthorizationSuccess(passTtl) or VodUpdate.ContentLoad.Loaded. The bodies are fine. The problem is the names. The player's callback contract probably names these entry points differently now (onPreFlight, onMetadataNotAvailable, showError, onCastReady, onContentReady and so on), so our `override` declarations don't correspond to anything real.

I'll fix this by renaming each override to the interface's name and leaving every body alone. I could add adapter methods or keep the old names and delegate to them, but that leaves dead wrappers, and `override` wouldn't catch the next drift. Matching the contract directly keeps the compiler as the check. The same thing applies to ContentEventForwarder, PlaybackStatusForwarder and AdEventForwarder. For example, onReachedEnd becomes onContentEnded, trackEvent becomes onError, and onAdBreaksUpdated becomes onAdPointsReceived. Those need the same rename-only treatment so the whole player listener set compiles together.

The pairing has to be decided by what each callback means, and several of the new names don't read like the event they emit. showAuthorizationError becomes showError and still emits UserError.NotAuthorized with the null-to-empty defaults. showNotAuthenticated becomes onNotAuthorized and keeps emitting AuthorizationFailed. showSignInPrompt becomes onUserNotAuthorized and keeps emitting UserError.NotAuthenticated. showLocationNotRecognized becomes onRetransRightsError and keeps emitting UserError.NotAvailable. I need to check each of these pairings against the interface documentation rather than guess from the words. Swapping two of them would compile cleanly and send the wrong error to the UI.

A few doc comments need attention. updateCastProgress carried a "despite its name" note because it actually reports authorization success with a pass TTL. As onContentReady(passTtl) the name is less misleading, so I'll keep the note that it reports a successful authorization carrying the TTL and drop the "despite" part. setMutedState(muted) turns into onDvrControlsStateChanged(isTimeShift), a different parameter meaning, but it stays a no-op either way. onPreFlight is also a no-op, and its existing comment about authentication arriving through other callbacks still holds. onCastVideoChanged only logs, as before.

The edge cases are the ones the bodies already handle and shouldn't change. Null errorTitle, errorDescription and analyticsCode collapse to empty strings. onGeoZipNotRecognized builds NotAuthorized with empty title and code. onLiveInitializationError still logs at info while emitting NotEntitled. In the other forwarders, onNewProgram still never invokes its data callback, and onProgress still narrows duration to Int. I'm not changing any of that here. Any other implementers or mocks of these interfaces elsewhere in the project probably need the same renames, so I'll search for the old names before finishing.

A test should subscribe to updateSubject, invoke each interface method through the interface type, and assert the exact event emitted. That includes the null-argument variants of showError and onLiveInitializationError producing empty strings, onContentReady producing AuthorizationSuccess with the given TTL, and onPreFlight, onDvrControlsStateChanged and onCastVideoChanged emitting nothing. Calling through the interface type rather than the concrete class is what pins the name mapping, which is the thing that broke.